The logging helper `alog` exposes several single-letter methods: `a`, `b`, `c`, `g` and `p`. At call sites such as the shelf presenter they say nothing about what they do. `a` logs an exception, `b` returns a stack trace as text, and `c`, `g` and `p` all print a plain message in exactly the same way. Readers have to open the helper to understand a log line, and three names for one behaviour invite confusion. I want these opaque aliases gone and every caller to use clearly named logging calls. Log output must stay the same.

In the shelf presenter, logging goes through `alog` using a mix of letters. In the background catch blocks, `alog.b(e)` is concatenated into the string handed to `BehaviorLogUtils.logError`. In the chapter lookup loop before the `break`, and in the gift task's catch block, `alog.a(e)` is used. Message logging uses `alog.c` in the delete loop and the unshelved-books loop, `alog.g` when the pay way is resolved, and `alog.p` for the EventBus notice and in `updateNotification`. Inside `alog`, `a` just forwards to `logException`, and `b` wraps `Log.getStackTraceString`. `c`, `g` and `p` each call `print(TAG, msg)`, so they are identical.

The problem is naming, not behaviour. The letters carry no meaning, and keeping three aliases for one action makes people think they differ. The cleanest fix is to delete the aliases outright so that no new code can reach for them. `b` gets renamed to `getStackTraceString`, matching the Android call it wraps. Exception sites call `logException` directly, since `a` added nothing. The three message aliases collapse onto `logMessage`. I could have kept the letters as deprecated forwarders, but they have no reason to exist and leaving them would let the confusion return. Removing them turns any leftover use into a compile error, and that is the check I want.

I need to confirm that `logMessage` really is the method whose body sits just above the removed aliases. That body is `print(TAG, String.valueOf(msg))`. If so, the output differs from the old aliases only in the `String.valueOf` wrapping. That wrapping changes nothing for a non-null `String`, and only turns a null into the text "null". Every message argument at these call sites is a string literal or a string concatenation, so none can be null, and the logged text and tag stay the same. `getStackTraceString` keeps the same body, so the `"dz:"` strings sent to `BehaviorLogUtils.logError` are unchanged. The `break` after the failed chapter query also stays, so only books before the failing one are sent.

Because the aliases disappear from `alog`, every caller across the project has to move in the same step. Besides this presenter, `DiscoverPresenterImpl` uses `a` and `g`, and `InterfaceTestActivity` uses `p` in the search filter, the text watcher, the search button and the app-info dialog. These probably are not the only ones. A project-wide search for `alog.a(`, `alog.b(`, `alog.c(`, `alog.g(` and `alog.p(` still needs doing before I rely on it, and a full build will catch anything the search misses.

I keep the message texts exactly as they are, including the Chinese strings and the existing misspellings such as "updateNotificaiton" and "MainShelfPresenterImplcall". Anyone grepping logs for those strings should keep finding them. This is purely a rename, and mixing in wording changes would blur that.

For testing, the main guarantee is that the project compiles with the aliases gone. A small unit test on `alog` can also pin down two things. The first is that `getStackTraceString` returns the same text as `Log.getStackTraceString` for a given throwable. The second is that `logMessage` with a plain string produces the same tagged output the old aliases did. If logging is routed through a test-replaceable printer, a check that the shelf presenter's catch paths still prefix "dz:" to the stack trace text would confirm the behaviour log content is unchanged.